Several classes use short, vague local names such as `save`, `c`, `e`, `o` and `f`, and some carry leftover boilerplate. This makes the code harder to read and review. I want the names made descriptive and the clutter tidied, with no change to runtime behaviour.

In `ApiFormApp.fixedParams()` the shared preferences handle from `getSharedPreferences("_pref_app", MODE_PRIVATE)` sits in a local called `save`. That reads like a verb, not like a preferences object. The method fills `app_key`, `device_id`, `account_id` and `aos_token`, and the last two fall back to empty strings. I'll rename the local to `prefs` and leave the key strings, the defaults and the `!!` exactly as they are, so the request parameters stay the same. Renaming is enough. Pulling the preference access into a shared helper would mean touching how requests are built, and that is more than this cleanup needs.

`ResourcePUSH` needs the same rename. It should also stop fetching the same preferences file twice and get the concise primary-constructor form. `WSFunc`, `FuncInstance` and `EventStore` get similar renames. A test should check that `fixedParams()` still returns the same keys and values, including empty strings when a preference is missing.